The weather DAO can insert, update and delete entries, and it can delete an entry by id, but it offers no way to read the stored weather entries back. Screens that show saved locations have no way to get the entries for the page they belong to. Each entry already records its page identifier. I want a read query that returns every weather entry for a given page identifier. The result should update itself whenever the weather table changes, so the UI stays current after inserts or deletes without polling or manual reloads.

Right now the `WeatherDao` interface and its implementation class handle writes: insertion and deletion adapters, and a prepared statement that deletes a row by id inside a transaction. There is no select. Callers can put rows into `table_weather` but cannot read them, and nothing observable tells them when the table changes. Every row carries a `pageIdentifier` column, so the natural read is to filter on it.

The obvious shortcut would be a plain blocking method that returns a `List<WeatherEntity>`. That means callers must choose a background thread themselves and query again after every write. The UI needs to react when rows are added or removed, so I return `LiveData<List<WeatherEntity>>` and declare it in the Kotlin interface with an `@Query` on `pageIdentifier`. In the implementation I build a `RoomSQLiteQuery` with one bound argument and hand it to `__db.getInvalidationTracker().createLiveData`, watching `table_weather` and passing `false` for the in-transaction flag. Any write to that table then re-runs the query and pushes a fresh list. The new imports are `LiveData`, `ArrayList`, `List` and `Callable`.

Inside the `Callable` I open the cursor with `DBUtil.query`. I look up each column index by name: `id`, `weather_full_address`, `weather_index_name`, `weather_secondary_name`, `weather_latitude`, `weather_longitude` and `pageIdentifier`. I fill a new `WeatherEntity` through its setters. These column names have to match the entity's column mappings exactly, because `getColumnIndexOrThrow` throws on a mismatch. That is worth checking against `WeatherEntity`. Latitude and longitude are read as strings, which should also agree with how the entity declares them. The cursor is closed in a `finally`, and the statement is released when the callable is finalized. The query is re-run on every invalidation, so it cannot be released earlier than that.

On edge cases: the Kotlin parameter is non-null, but the implementation still binds null if it ever gets null. In that case `pageIdentifier = ?` matches nothing rather than crashing. A page with no rows gives an empty list, not null. The list is sized from the cursor count. Rows do not need a value in each mapped column; a null string column is read back as null by `getString`. Probably nothing else has to change at the database level, since the table already exists. The repository or ViewModel that shows weather entries will need to observe this result.

A test on an in-memory database should insert rows under two different page identifiers and observe the `LiveData` for one of them. It should confirm that only that page's rows come back, with every field mapped correctly. It should then insert and delete rows for that page and check that the observer receives an updated list each time. It should also confirm that an unknown identifier yields an empty list.